The home screen no longer compiles against the shared UI layer. Elsewhere the theme colour constants now use capitalised names, the generic Page composable takes differently named loading, error-message and retry parameters, and GoogleLogOutBtn names its callback differently. HomeScreen still imports the old lowercase colours and passes the old argument names. I want HomeScreen brought in line with the current theme and generic component APIs, with no change in appearance or behaviour, so the app builds again and every screen uses the same names.

HomeScreen currently imports black, green and yellow from the theme package. It uses yellow for the "Fooday" title and as the default meal-button colour, green for a visited MealButton, and black for the wallet button. It calls Page with isLoading, error and retry, and GoogleLogOutBtn with onClick. The shared button file now imports Black, Green, Red, White and Yellow. GoogleLogOutBtn is declared as GoogleLogOutBtn(onLogout: () -> Unit). The other screens call Page with isLoading, errorMessage and onErrorRetry. So every one of these references in HomeScreen except isLoading is stale.

The fix is purely mechanical. I switch the three imports and their uses to Black, Green and Yellow. The Page arguments become errorMessage = pageState.error and onErrorRetry = { model.loadTodaySuggestions() }, and the logout callback is passed as onLogout. I could keep the lowercase names by adding aliases in the theme, but that would leave two spellings of the same colour. The rest of the UI has already moved to capitalised Compose-style names, so following that is cleaner.

One ordering detail matters. The logout lambda must still call model.logOut() before onLogOut(), as the comment above it says. I am only renaming the parameter, not changing the body. The isVisited branch must still pick Green when visited and Yellow otherwise. After this, I still need to check the remaining screens for lowercase colour imports or old Page argument names. Any check beyond a successful build would be a UI test that confirms the logout order and the retry wiring still call the same view-model methods.